On the place details screen, the address lookup runs on the main thread, and the Geocoder may wait on the network, so the screen can freeze. The lookup should happen in the background and the address should appear once it arrives. A bad coordinate should leave the address blank without breaking the screen. The tests need to cope with the address arriving later than the screen.

PlacesDetailsActivity.loadAddress calls geocoder.getFromLocation and addressView.setText in one go on the calling thread, which is the main thread. I'm moving the lookup onto a plain new Thread and posting the text back with runOnUiThread. I'm not reusing an AsyncTask here, because a single one-shot lookup doesn't need it. The bad-coordinate IllegalArgumentException used to reach the outer catch in onCreate. Now it gets thrown inside the worker, so loadAddress has to catch it alongside IOException, and the comment in onCreate needs to be updated to match.

In this file, the Robolectric shadow of Geocoder that serves test addresses, tests that idle the main looper once now lose the race. So I'm adding idleUntil, which sleeps 10 ms and idles the looper up to 500 times, about 5 s at most, until a condition holds. The shadow also records lookupThread from getFromLocation, so a test can assert the lookup did not run on the main thread. The details test should check that the address text shows up and that lookupThread is not the main thread. AppOpenManagerTest needs the same wait. ListMapActivityTest reuses idleUntil for its own map-thread check.